The password field's show/hide toggle shows the same "clear" icon whether the password is masked or visible. It looks like the clear button beside it and never reveals its state. Each state needs its own distinct icon so users can tell whether their password is hidden.

Inside HaloInputField, when isPassword is set, the toggle picks its icon from passwordVisible.value. Both branches currently give Icons.Default.Clear, which is also the glyph the field uses for its clear action. The toggle therefore looks like a second clear button, and flipping it, which switches visualTransformation between masked and plain text, leaves no visual trace. I'll use a lock glyph in two styles: outlined when the password is visible and filled when it is masked. Eye icons would read more clearly, but they probably need the extended icon set, which I don't want to assume is a dependency. The lock exists in both the filled and outlined packages.

One catch is that both extension properties are named Lock, so importing both would clash. I'll alias the outlined one as OutlinedLock and refer to it as Icons.Outlined.OutlinedLock. The masking behaviour and the clear button stay as they are. A UI test should check that the icon differs between the two states and that tapping the toggle swaps it along with the masking.